The mirror editor view has several crashes and glitches. Applying an effect while an image shape is selected changes the wrong image, usually the one before it. When a circle shape is in the list, the effect loop can throw a ClassCastException. Drawing before a bitmap or the mirror rectangle exists can crash. The centred content rectangle sometimes keeps a stale left edge. Starting a new stroke after an undo leaves old redo entries, so redo brings back strokes that no longer fit. The view should apply effects to the right image, draw safely before setup finishes, and reset redo history whenever a new stroke is drawn.

In the effect-applying loop, when the current shape is an ImageObject and it is selected, or it is the last shape, the code casts and applies the effect to the element at i - 1, or i when i is 0. That points at the previous shape, not the selected one. So I use index i directly in that branch. In the else branch the code casts blindly to CircleObject, yet it is reached for any non-image shape, so I check instanceof CircleObject first. That branch still targets the shape before the circle. It keeps the i - 1 lookup, but that neighbour may not be an image, so I cast only after an instanceof check and otherwise just break. The `shapes.size() == (i + 1)` fallback stays as it is in both branches.

In onDraw, getSquareRect() is what sets mirrorRect. If that runs only when mirror is non-null, then texture, maskBitmap or frame can be drawn into a null rect. I guard each of those draws on mirrorRect != null. I also skip the mirror block when bitmap is null, because getSquareRect and mirror.draw probably depend on it. A test should call onDraw with mirror set but no bitmap, and again with a texture but no rect, and expect no exception.

In the centring branch, contentRect.top and bottom are reset but left is not, so a leftover value from an earlier layout carries over. Setting left to 0 there fixes that, though the later height-overflow adjustment still needs a look. In the touch handler, adding a new currentStroke to strokes should clear redoStack, the usual undo/redo rule. Tests: undo, draw, then redo should change nothing. Applying an effect with the second image selected should change that image.